The Compose UI code writes modifiers with unclear names: the modifier type appears as W.o_2 and the empty starting modifier as W.l_2.a. In the settings content, the update section, the shared button composables and the live TV screen, that makes padding, sizing and key-handling chains hard to read and review. Anyone who knows Compose should recognise them at once. These places should use the standard androidx.compose.ui.Modifier type and its Companion, including public parameters such as the modifier argument of UppercaseLabel and InitialsAvatar. Behaviour and rendering should not change.

SettingsContent2 is a Function3 that switches on a kind. Kinds 0 to 3 and the default branch draw labels or text through ButtonComposables.UppercaseLabel or H.k0_2.b. Each one gets a modifier built from W.l_2.a through padding and size helpers such as androidx.compose.foundation.layout.a_2.k and c_2.l. Each still skips when the masked int equals 16 and the composer allows it. Kind 5 casts obj to W.o_2. It remembers a key handler and a preview key handler, wraps the receiver with key.a_2.b and then key.a_2.c, and returns the result. The class comment states that kind 5 expects a W.o_2.

W.o_2 acts as the modifier type here. W.l_2.a is the empty modifier most chains start from. The calls in LiveTvScreenKt chain with .e, which works like Modifier.then. None of these names say what they are, so a reader has to trace them to follow the layout code. I want the types and starting values to read as the real Compose API: androidx.compose.ui.Modifier for the type, Modifier.Companion for the empty start, and then for chaining.

I'm writing the name fully qualified instead of adding an import. The file already calls androidx.compose.foundation.layout and androidx.compose.ui.unit.TextUnitKt by their full names, so this keeps the style consistent. I'm not renaming the helper calls around it (a_2.k, c_2.l, W.a_2.d, H.k0_2.b). That would widen the work a lot. It would also mean checking each helper's meaning, when this change is only about the modifier type and its start value. A local alias or wrapper would hide the standard name again, so I'm not doing that either.

The same type appears in other places, and they have to move together or the code won't compile. ButtonComposables.UppercaseLabel and InitialsAvatar take the type as a parameter. UpdateSection builds modifiers for the changelog rows, the spacer, the progress bar and the button row, and passes one to W.a_2.d. LiveTvScreenKt chains with .e, which becomes .then. Other callers of these composables probably pass W.o_2 values as well, so I still need to look through the project for every remaining use of W.o_2, W.l_2.a and .e on modifiers. I also need to confirm that Modifier.Companion is the same empty modifier W.l_2.a gave. If it isn't, padding and sizes would quietly change.

The kind 5 cast keeps its contract. A value of any other type still throws ClassCastException, so I'll update the class comment to name androidx.compose.ui.Modifier for kind 5. The order of handlers stays the same: the key handler is applied first, and the preview handler wraps that result. The comment calls this out and the new code keeps it. The remember keys (composer6.U(213611162) and the invalidation checks) stay the same. The skip mask of 17 with value 16 also stays unchanged.

A test should render each kind and check that the text and spacing match what they were before. That covers "Subtitles" and "Audio" with their padding, the muted help lines at 14 and 13 sp, and the "Settings" heading constrained to 760 at full width. For kind 5, a test should pass a Modifier and check that the returned modifier handles both key and preview key events in the same order. Passing a wrong type should still throw ClassCastException. A build of the whole project, with no W.o_2 left in the changed signatures, confirms that all callers were updated.